The login screen's handling of the account-permission result compares against a bare literal request code of 200. If the code that starts the permission request ever uses a different value, the result is silently passed to super and the listener never hears back. The handler should stay in step with whatever code the permission request actually uses.

In LoginActivity.onRequestPermissionsResult, when a permissionResult listener is registered, the code checks requestCode == 200. It reports true only when there is exactly one result and it is PERMISSION_GRANTED, and false otherwise, including when the result array is empty. Any other request code goes to super. The 200 is hard-coded in three places: the comparison and both executeAction calls. Whoever issues the request probably uses its own copy of that number, so the two sides can drift apart without any error.

I want to use the REQUEST_GET_ACCOUNTS constant on RuntimePermissionManager and import it here, so the requester and this handler share one definition. I still need to confirm that the constant equals 200, or whatever the requesting code actually sends. Otherwise this is a behaviour change and not just a cleanup. I am keeping the surrounding logic as it is: the null-listener path that drops results, the single-result check, and the fallthrough to super.

A test should confirm two things. First, a granted single result with that request code reaches the listener as true, together with the same code. Second, an empty or denied result reaches it as false.